Across the UI code, layout parameters are built with bare -1 and -2 in place of the match-parent and wrap-content size constants. A reader has to remember what those numbers mean, and they look the same as real pixel sizes sitting next to them, such as 84 or 194. The settings screen and the other screens should state their sizing intent by name, with no change in how anything lays out.

In showSettings, the scroll view's only child, body, is added with FrameLayout.LayoutParams(-1, -2). Once the rows are built, render resets body's params to FrameLayout.LayoutParams(-1, y.coerceAtLeast(1)). Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In the second call the width is a sentinel but the height is a computed pixel count, so a single constructor call mixes two different kinds of value with nothing to tell them apart. The sibling files have the same pattern in their FrameLayout, LinearLayout and AbsListView params calls, and they probably all need the same edit so the codebase reads one way.

I'll swap each sentinel for the named constant on the same params class being constructed, for example FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. I could use ViewGroup.LayoutParams everywhere instead, but matching the class makes each call read naturally. The constants carry the same values, so behaviour must not change. The y height, the 1-pixel floor and the fixed heights stay exactly as they are. A 0 width that goes with a weight is not a sentinel, so I leave it alone. No new unit test fits this. A quick check that the settings list still scrolls to its last row, and that the rows still fill the width, is enough.